The user settings page reached from the Me tab offers only 提现记录 and 我的钱包, so users cannot delete their account from the app. Add a 注销账号 entry that leads to a log-off page, where the user must tick a consent box before log-off becomes possible.

MeTabTest opens UserSettingActivity from the Me tab. It checks that the recycler lists exactly 提现记录 and 我的钱包, and that the HomeMeFeaturesList extra passed in the intent holds two entries. The settings rows probably come from the features list the backend returns, so the new 注销账号 row should come from the same source and not be hard-coded in the activity. That keeps the tab and the settings page in step, and both assertions in this test move together: the visible texts gain 注销账号 at the end, and the handed-over list grows to three.

The new page needs its own test. It should tap the row, open the log-off page, and finish loading its web view. It should then check that the log-off button shows but stays disabled, becomes enabled after the consent text is ticked, and that pressing it finishes the activity.